When the composition root builds the image importer, the second value it receives is called a local content id, and the nearby comment says the same. Readers are led to think an id drives the tuple transformer, when the value is probably a creation date. The name and comment should say what the value really is.

The imageImporter lambda takes a file and a second value named localContentId. It looks up the gallery plugin under id 2048 on every import. It builds a LocalPOTDTupleTransformer from that second value, or passes null when the value is null. The comment repeats the "local content id" wording. No other file changes, so the ImageImporter contract and the LocalPOTDTupleTransformer constructor probably already deal in a creation date. The lambda's name is then the one misleading piece. I still need to check that ImageImporter's second parameter and the transformer's constructor argument really are dates, so the new name is accurate and not just swapped for another guess.

This is a rename only. The null check, the per-import plugin lookup, the cast to GallerySourcePlugin and the call into SingleFileImporterHelper.INSTANCE.handleFileImportAndUpload all stay as they are. I rename the parameter to creationDate and reword the comment to match. Behaviour does not change, so no new test is needed. Existing tests should still show two things: a null second argument leads to an import with no transformer, and a non-null one builds a transformer from that value.